Several local variables and one parameter in BuddyPatron have names that say nothing about what they hold. The hashtag extractor, the age calculation and the height/weight formatter each use a local called coffeeAck for a tag list, an integer age and a string builder. The phone-masking helper takes its phone string as rushMsg. This makes the methods hard to read and review. Please give these names that describe their contents, the way neighbouring classes are being tidied. Behaviour, signatures and output must stay exactly as they are.

BuddyPatron reuses the name coffeeAck in three methods, and each time it holds something different. In the hashtag parser it is a List<String> filled from a Matcher called affectionMatcher, which runs over the "#acquaintance_([A-Za-z0-9_]+)" pattern. In the age method it is an int computed as the difference of today.get(1) and birthday.get(1), decremented when the day-of-year of today is earlier, and returned through Math.max(..., 15). In the height/weight formatter it is a StringBuilder that gets "cm_teammate", the " / patio / " separator and "kg_fellow". maskPhoneNumberPatio takes its masked string as a parameter named rushMsg. None of these names tells the reader anything, and a reader who sees coffeeAck in one method learns nothing about the next.

The fix is a pure rename: tags and tagMatcher in the parser, age in the age calculation, builder in the formatter, and phone for the masking parameter. I am choosing names that match what sibling classes already use or are moving to. SidekickTavern's age method uses age, and ColleaguePatron's tag parser uses tags and content. That keeps the codebase consistent, and it is easier than inventing new vocabulary.

I could also swap today.get(1) and today.get(6) for Calendar.YEAR and Calendar.DAY_OF_YEAR, as the other class does. The comment already explains the literals, though. I'd rather keep this change strictly to naming so that review stays trivial and nothing that touches evaluation can slip in. The Adler32, StringTokenizer and CRC32 warm-up blocks also stay as they are. The maskPhoneNumberPatio parameter is private, and renaming a parameter does not affect callers in Java, so no call sites need updating. The public signatures of the other methods are untouched.

The edge cases to watch are the ones the comments document, and a rename must not move them. For the parser: null or empty content returns an empty array, order is preserved, duplicates are kept, and names stop at the first non-word character. For age: the floor is 15. For the formatter: the separator appears only when both height and weight are positive, and the result is empty when neither is. For masking: null or strings shorter than 7 come back unchanged, and "abcdefg" becomes "ab*ally*efg". I need to replace every occurrence inside each method, including the loop body, the toArray call, the --age decrement and the builder.length() check, so no stale reference is left.

Tests should pin the current outputs before and after. "#acquaintance_a1 x" should give ["a1"], and repeated tags should come back in order. The age for a birth date later in the year than today should be one less than the plain year difference, and any age under 15 should come back as 15. The formatter should produce height only, weight only, both with " / patio / ", and the empty string. The masking helper should be checked with null, a six-character string and "abcdefg".